When changing the learn-with-switch status on the switch detail screen fails, the screen shows an error snackbar but keeps the new status in the cached switch, so the UI now disagrees with the server. On failure, the previous status should come back and the screen should show it.

Today updatePlugWithLearnStatus writes the new status into valretroSwitch?.learn before sending the request. That is an optimistic update. The error callback only shows a snackbar with home_control_detail_switch_learn_mode_error. Nothing undoes the cached change, so the detail view keeps showing a status the server refused. The comment above the code even says the model "keeps the new status if it fails".

My fix is to capture learn?.status before overwriting it. In the error handler I put that value back, then call viewModel?.rebuild() and adapter.notifyDataSetChanged() so the list redraws. I keep the optimistic update rather than waiting for the server, so success still feels instant. I also update the comment.

When learn is null, previousStatus is null and restoring it does nothing, which fits how that case already works. I still need to check that rebuild works on a detached view, since the snackbar path already guards on this.view.

A test should make the API fail and check that the status goes back to its previous value and the list gets refreshed.